Task-history entries are created with a bare magic number, 256, as the "running" execution status. The value is repeated across the normalize conversion handler and several other handlers and the task history manager. Nothing says what it means, and a change to it would have to be hunted down everywhere. Every site should refer to one shared, named value meaning "task is running".

Right now the conversion handler calls addTaskLocal on the task history manager with jid, the ticket's TaskID, "Normalize", the literal 256, the user name, pageIds and "Page". The same literal appears in the proof, approval, auto-impose, page-proof and impose-proof handlers. It also appears in TaskHistoryManager, which falls back to 256 when the ticket's TaskInfo has no "Finished" entry. That fallback suggests 256 means "running, not yet finished". I'll name it TASK_STATUS_RUNNING in FastTrackConstants in the interfaces package, next to FastTrackException and LookupMgr, and import it in each file. I'm choosing a shared constant over a per-class one so all the sites stay tied to a single definition.

The constant has to stay equal to 256. Otherwise stored histories and whatever later compares status values, probably taskFinished among them, would stop matching. I should grep for any other 256 used as a status that I haven't replaced. Behaviour should not change at all. A simple test that pins TASK_STATUS_RUNNING to 256, plus one checking that a normalize task history is stored with that status, would catch drift.